The insurance dashboard can't suggest vehicle models to the user. It should offer the models of the user's own registered vehicles, each listed only once, so picking a model takes less typing. It must work even when a screen has no app state to pass.

UserSession's companion already exposes static helpers like loadShellbox and the loading setter, and getVehicles(null) returns the user's stored vehicles. Nothing turns those vehicles into model suggestions for the insurance dashboard, so I'm adding a @JvmStatic helper next to them. It takes each vehicle's model, drops nulls with mapNotNull, dedupes with distinct, and wraps each in VehicleModel.Model. I dedupe on the raw model value, not the wrapped objects, because Model may not define equality. The AppState parameter is nullable and currently unused. The callers probably pass whatever they have, and the doc comment says outright that it adds nothing, so nobody expects it to.

Edge cases: a user with no vehicles gets an empty list, vehicles without a model are skipped, and two vehicles with the same model give one suggestion in first-seen order. The return type keeps nullable elements, probably for the Java callers. A test should store vehicles with a duplicate and a missing model and check the exact list that comes back.